The application keeps a list of open activities so that it can close them all when the user exits. A main screen that has been destroyed stays in that list for good, so it cannot be freed, and the exit routine walks over dead entries again. A destroyed main screen should leave the tracked list. A test should confirm this.

SpuriousApplication holds an activityList, and closeAllActivity goes through it and calls finish on each non-null entry. Its own comment says entries are never removed, so activities that are already finished get iterated again. MainActivity is one of the tracked activities. Once it is destroyed, for example after a rotation or a system kill, the list still holds a strong reference to it. That leaks the whole screen and its views. I want the application to offer a removeActivity method that takes an activity out of the list. MainActivity should call it from onDestroy, after super.onDestroy. Tying removal to onDestroy rather than onPause or finish means a screen that is only paused or stopped stays reachable for closeAllActivity. The comment in closeAllActivity then has to be updated to match.

Other tracked activities probably need the same hook; that still needs a look. The test builds MainActivity with Robolectric's ActivityController and setup(). It reads activityList through ReflectionHelpers, since the list has no accessor, and asserts the activity is present. It then drives pause, stop and destroy, and asserts the activity is gone. It checks the same list instance, which shows the removal happens in place.